The banner-parsing loops in the two-home and three-home view models name their lambda parameter vaguely: `bean2` in one, `itObj` in the other. This makes the banner code harder to read and compare. Both should use one descriptive name that makes clear each element is a banner entry.

In NewTwoHomeViewModel, the response body is walked as `bean`. For any entry whose template code is "newAppBanner", the code iterates `getDataFactoryList()` with a parameter called `bean2`. From each element it adds the title, picture file URL and H5 URL to three lists, and adds the element itself to `bannerBeanLists`. NewThreeHomeViewModel does the same work with property syntax but calls the element `itObj`. Neither name says the element is a banner. `bean2` also reads like a sibling of the outer `bean` rather than a child of it.

I am renaming the element to `bannerBean` in both places so the two loops match each other and match the `bannerBeanLists` they feed. This is a pure rename. The template-code check, the null-safe iteration and the order of the four adds stay as they are. The lists should receive the same values as before, so nothing needs a new test. Existing banner behaviour only needs to keep building and showing the same items.